Deeplink and link opening is spread across several entry points with different names and calling styles: LinkRouter.open, DeeplinkManager.open, and DeeplinkManager.instance calls. I want every caller, including the banner tap in OrderActionHandler, to go through one deeplink handler so links behave the same everywhere.

Right now the banner branch in OrderActionHandler logs the banner link and then opens it with LinkRouter.open, using the host context of the BannerAdapter. Other places call DeeplinkManager.open or DeeplinkManager.instance.handleDeeplink. Having several routers for the same job invites drift in how links get resolved. I'm unifying on DeeplinkManager as a Kotlin object with handleDeeplink as the single entry point. Java callers reach it through DeeplinkManager.INSTANCE, for example shouldOverrideUrl in the web clients. Kotlin callers call handleDeeplink directly, passing optional callbacks such as onCampaign and onProduct where needed.

In this file the change is only the import and the call. The context argument stays the same, and so does the banner.link value. A null or empty banner.link may now be handled differently, so I'll check how handleDeeplink treats a null link. Once nothing references LinkRouter, it can probably be removed. A test should confirm that a banner tap still routes to the same destination as before.